Valid strip x-positions are passed around as bare double arrays, so callers have to remember which index means what. The strip helper's position calculation is moving to a typed point value, and the strip image creator must follow it so it keeps compiling and keeps fitting a polynomial through the same positions as before.

In `StripImageCreator`, for each strip I build an analysis `ColorProcessor`, ask `LIHelperBtStrips.calculateValidXPositions(strip, -1, ...)` for the valid x positions, and fit a polynomial through them when there are at least two or `controlFlag` is non-zero. The result is currently held as `List<double[]>`. Since the helper's return type is changing to a list of point objects, this local declaration has to change too. I use `LIDoublePrecisionPoint` from the math datastructures package and import it. Wrapping or converting back to arrays here would just keep the old ambiguity.

The size check stays as it is. Any code further down that indexes into the arrays, probably when it feeds `LIFitterPolynomialRegression` or draws positions, still needs a look. It has to read the coordinates through the point's accessors, with the same x/y meaning as the old array slots. A test should check that the fitted polynomial and the generated strip image are the same as before for a strip with several valid positions, and for a strip with fewer than two.